The image card used for corn cob results shows two images and a single text line. There is no second line, so a short secondary caption for a result cannot be shown. The card needs a subtitle text view below the main text that callers can reach through the binding just as they reach the existing text view. It must be wired into the card's view binding so screens showing corn cob analysis can fill it in.

ImageCardBinding maps view ids to slots in a static SparseIntArray. Slots 1 to 4 hold the views and slot 0 holds the root ConstraintLayout. mapBindings is called with a size of 5, and the private constructor casts each slot to the type the ImageTextItemBinding superclass constructor expects. That constructor takes the spacer, two image views and one text view, so there is no slot or field for a second text line. The layout is getting a subtitle view with id subtitle_view_corncob_result. For it to be usable, the superclass needs a subtitleView field, and its constructor needs a matching parameter, placed last after textView.

Following the existing pattern, I map R.id.subtitle_view_corncob_result to slot 5. The existing entries use raw integer ids, but I reference the R constant instead of hardcoding a number, which means importing the app's R class. The slot count passed to mapBindings becomes 6, since the size must be the highest slot plus one. The comments that give the slot range and the size need the same update. The cast for slot 5 is TextView, and it goes last in the super call to match the new parameter order. If the layout lacks that id, bindings[5] would probably be null, so the layout must gain the view. A test should inflate the card and check that subtitleView is the expected TextView and not null, and that the other slots still bind to the views they did before.